The change-password screen's click handler matches its buttons by generic view ids such as `get_verification_code` and `button`. These say nothing about which screen they belong to and can easily clash with other layouts. The send-code and submit buttons need ids specific to this screen, following the same scheme as the change-phone screen. The activity actions they trigger should be named consistently across both screens.

Right now `ModifyPwdClickListener.onClick` switches on `R.id.get_verification_code` and `R.id.button`. The first calls `ModifyPwdActivity.sendCode`, but only when the button text equals "获取验证码". The second reads the old and new passwords from the inputs, shows "请输入原密码" if the old password is shorter than 6 characters, and otherwise calls `submitPasswordChange`. An id like `button` is too vague; it is probably reused or easily confused in other layouts. The phone-change listener is moving to screen-suffixed ids and to `triggerRequestSmsCode` / `triggerSubmitChange` as well, so I'm aligning this one the same way rather than inventing a separate scheme.

I'm only renaming here; the text checks and validation stay as they are. The layout XML for this screen has to carry the new ids. `ModifyPwdActivity` has to expose the renamed static methods, and `getSendCodeButton` probably looks views up by id, so it needs updating too. I still need to search for any other references to the old ids and method names before dropping them. A test should check that tapping each button reaches the intended action, and that a short old password still produces the toast.